The native ad info carried on the ad config has moved to a different type, JsonConfig5. The RequestBuilder still declares its locals with the old type NativeAdInfo2, so it no longer compiles. It needs to keep reading the title and name and keep its eligibility check working against the new type.

RequestBuilder reads adConfig.nativeAdInfo in two places. When building a session, it pulls title and name out of it to construct a ViewCallbackStub. In the eligibility check, it returns true only when settings are non-null and nativeAdInfo has a non-null name. Both locals are typed NativeAdInfo2, and the field's type is now JsonConfig5, which probably comes from the same consolidation that touched other files. I only need to retype the two locals. Casting or converting back to the old type would add a needless adapter. The new type is assumed to expose the same title and name fields; that needs a check. The null guards on nativeAdInfo and name stay as they are.

Any other readers of the field elsewhere probably need the same retyping. A test should cover three cases in the eligibility check: it returns true with settings plus a named nativeAdInfo, false when name is null, and false when nativeAdInfo is null. It should also check that the callback stub receives the config's title and name.